Search history stops recording after the user clears it: a new search on the home screen should show exactly one entry again. Home shop lists should also stay in step with their data after a refresh or a search, so what is displayed matches the underlying list.

In the home search flow, clicking clear_tv empties the "keyWord" preference and hides the popup. A later search for "快修" followed by opening search_history_ll should list exactly one keyword. Probably the cleared state is kept in memory, or the history adapter still holds a stale list, so the new keyword is lost or shows up next to old ones. The test pins this with history.getAdapter().getCount() equal to 1. The news and community search flows get the same check, so the fix probably has to go in each of those screens, not in a single shared helper.

After onRefresh on IndexFragment, and after searching "不存在的店", the ListView's getCount() should equal its adapter's count straight away, before any waitFor. A mismatch means the adapter's data changes without notifyDataSetChanged being called. So I have to notify every time the backing list is replaced or cleared, including when a search returns nothing.